The tracking tests for the speedometer screen only check kilometres per hour. Nothing pins down what the screen shows when the speed unit is set to mph or knots. Nothing covers the restart button, either when tracking hasn't started or partway through a trip. Nothing checks the tracking service's own arithmetic: unit conversion, the distance summed between fixes, and the average speed over trip time. I want tests that cover these, so that a wrong conversion factor or a restart that leaves stale figures fails the build instead of reaching drivers.

Today the test class drives the app through a device helper. It feeds a GPS track file and reads back text views and the speedometer needle. Its one distance helper, trackMetres, walks the track file and does the haversine sum inline on radians. The stop-and-save flow appears once, inside stopSavesTheTrip. It taps the start/stop button, passes 2000 ms, then polls the DAO up to 50 times at 100 ms for getLastTripIdForVehicle("Car"). Every assertion is in the default unit.

I need pairwise distances for the service test, because I feed single fixes and need the expected metres between two latitudes. So I'll pull the haversine out into metres(lat0, lon0, lat1, lon1) taking degrees. trackMetres then calls it per segment. This keeps one formula, the 6371 km earth, shared by the file walk and the pairwise checks. I won't keep a second copy drifting apart.

The mph/knot test has to stop a trip between units, so I'll lift the stop-and-poll loop into stopAndSave. One edge case: the service writes the row on a disk thread and then resets its state after the insert. If the next run starts before that reset lands, the new figures could be wiped or mixed with the old ones. So after finding the id I sleep another 200 ms and settle. stopSavesTheTrip becomes a caller of that helper.

For the unit test I save the unit strings exactly as the settings screen stores them: the mph and knot string resources under Share.SPEED_UNITS. A literal could differ from what the app compares against. The expectations come from the factors 1609.344 m and 1852 m. Distance is the track metres divided by the factor, within 0.006. The unit labels are "mi" and "nm". Max speed is the truncated integer of 35 m/s converted, and the needle is near 30.5 m/s converted. Those two figures come from the track's known speeds. The restart test first taps restart with tracking off and expects the "please start tracking first" toast. After tracking a track, it expects "0", "00" and "00:00:00". It then checks that after 2000 ms the timer reads 00:00:01 while distance stays "0". That second check shows the timer keeps running from the restart and was not stopped.

The service test goes below the UI. It builds GpsServiceNew with Robolectric and registers a subscriber for SpeedSyncEvent. It calls onGPSUpdate and then Companion.postSpeedUpdate with hand-made locations at fixed longitude 2. The first fix at 10 m/s must give 36 km/h and max "36". It must also give zero distance and average "0", since it only seeds the sum. I then idle the main looper 100 s so the trip timer advances, and check getTime near 100000 ms. The next fix at 5 m/s must add the haversine metres. It must keep max "36", show speed 18, and give the average as distance over elapsed time, truncated. Distance must be formatted to two decimals with Locale.US. Switching the saved unit mid-trip to mph and then knots must convert the speed, distance and average for the next fix. I use a tolerance of 0.5 m on the first segment and 1 m on the running sum after that.

In cleanup I unregister both the subscriber and the service from EventBus. Otherwise the service registered by the test would receive events in later tests. No production code changes. If any of these assertions fail, the service or screen is what needs a look, not the tests.